The comments around the countdown timer's pause and resume logic misdescribe how the old timer is stopped. They say it is never kept in a field and that resuming relies on it cancelling itself. They should match what the code does, so nobody changes it on a false premise.

The timer is created with `new CountDownTimer(duration1, 100)` and assigned to the `countDownTimer` field. On each tick it checks `isPaused || isCanceled` and calls `cancel()` on itself. When the user resumes, the handler clears both flags first. Then, if `countDownTimer != null`, it cancels the old timer before starting a new one from `timeRemaining`.

So the claim that the timer "is never kept in a field and cannot be cancelled from outside" is wrong. The claim that resume depends on self-cancellation is also misleading. If resume comes before the old timer ticks again, the flags are already false, and only the explicit `cancel()` stops it.

I'm fixing the comments, not the code. The tick comment should say that pause, close and the arrows only set the flags. The resume comment should say that the old timer is cancelled first. The same wording needs updating in the other activities that copy this pattern.

A useful test would pause and then resume within one tick interval, and check that only one timer keeps counting.